In the about dialog, the website label's horizontal alignment is set with a bare integer literal, and a comment is needed to explain that the number means centered. The call should say plainly that the label is centered, so the meaning is clear without that comment.

Right now `websiteLabel.setHorizontalAlignment(0)` has a comment above it saying that 0 is SwingConstants.CENTER. The comment only exists because the literal tells the reader nothing. The fix is to pass the named constant from `javax.swing.SwingConstants` and remove the comment. The value is unchanged, so the label still renders centered and behaves exactly as before. The only other edit is adding the import next to the other javax.swing imports.

I could write `JLabel.CENTER`, since JLabel inherits the constant, but the old comment already names `SwingConstants.CENTER`, and using the interface directly keeps the source of the value obvious. I am leaving the comment that ties the HTML link text to `openWebsite` alone, because it is a separate concern. A test adds little here. At most it would check that the label's horizontal alignment equals `SwingConstants.CENTER` after the dialog is built.